ScreenNavigator accepts any object in openScreenFor, so a view model can hand its router an item of the wrong kind and the compiler says nothing. Each view model should state which params its router resolves. Implementers should also not have to write showMessage themselves.

Today ScreenNavigator exposes the router as a val, and openScreenFor takes Any?. Nothing ties a view model to the kind of item its router turns into a screen. showMessage is abstract, so every implementer has to supply it. I plan to make the interface generic in T, the screen's params, and narrow openScreenFor to T?. Implementers such as OpinionViewModel then declare ScreenNavigator<OpinionsParams>. A null item still goes to resolve unchanged, and whatever command comes back is still opened. I also want to expose the router through getRouter() rather than a property, probably so implementers can supply it without clashing with members they already have. I still need to check that ItemCallbacks.resolve accepts a T?.

showMessage gets a default that simply calls openScreenById. The message is then treated as a target id and goes through resolveWithMessage. Every implementer needs a look: each must switch from overriding router to getRouter(), pick its T, and drop any showMessage override that only duplicated this default. Tests should pin down that openScreenFor passes the item, including null, to resolve and opens the result. They should also check that openScreenById uses resolveWithMessage and that showMessage ends up opening the same command.